In the speech capture start path, the local variable that holds the result of attaching audio effects is called `effectIds`. It does not hold IDs. It holds effect objects that get released on each early-exit path and are later passed along as `audioEffects`. The misleading name makes the cleanup code harder to read. The variable should be named for what it holds, with no change in behavior.

`attachAudioEffects(recorder, tuning)` returns a collection whose elements each have `release()` called on them. That happens when audio focus is not granted and when the app is in the background before capture starts. The collection is then handed to the session state as `audioEffects = effectIds`. So the value holds live effect objects, and `effectIds` suggests plain integers, which is misleading.

I will rename the local to `audioEffects` so it matches the named argument it feeds. I'll update every use: the declaration, the two `forEach { it.release() }` cleanups, and the constructor argument. The named argument then reads `audioEffects = audioEffects`, which is legal in Kotlin and makes the link obvious. I'm not changing the return type of `attachAudioEffects` or the order of releases. Nothing outside this function needs to change, because the variable is local. Behavior stays identical, so no new test is needed. A successful compile plus the existing capture tests, if there are any, are enough to confirm that no reference was missed.